Tapping an mp4, pag or svga file in the file list should open the local preview dialog with that file. Right now the click handler routes through a shared dispatcher selected by a magic integer, rather than through the preview dialog itself. That makes it hard to tell what runs, or whether the preview opens at all. Tapping a file should reliably open the preview for that one file.

Today each branch of FileItemClickListener calls HexHashes.openPreview with a leading integer (5 for mp4, 3 for pag, 6 for svga) and three path slots, with the file's path in the slot for its type. That integer picks behaviour inside a catch-all helper whose purpose is unclear. HexHashes now becomes a small tagged holder class, so the click handler should not depend on it. The preview logic belongs to LocalFilePreviewDialog, so I'm giving it a static openPreview(svgaPath, vapPath, pagPath) entry point. It takes the top activity, or does nothing if there isn't one, builds the dialog, sets the three paths and shows it as a popup.

I keep the slot order identical: svga first, vap (mp4) second, pag third. Each call site then only drops the integer and calls LocalFilePreviewDialog instead of HexHashes. Because the method is @JvmStatic, it can be called from Java. The unused defaultIndex reads stay in place, and defaultIndex must exist as a constant on the companion. A test should check that each file type ends up with only its own path set on the dialog and the other two null. It should also check that a missing top activity opens nothing.